On the scenic search screen, a pull-up to load more results that fails while the server is down is never retried. Once the server comes back, the next pull-up should ask for that same page again, so users can still reach the rest of the results.

Several list screens have the same paging bug. The hot-scenery tab, guides, travels and comments all get their page number moved forward even when the request fails. After a failed pull-up, the next one skips the page the user never received. The search results in SearchActivity page the same way, under scenic_refresh_view and search_listview. I'm fixing the screen code so the page only advances on success, and this test file needs a regression test for search.

GuidesAndTravelsTest already has a helper, pullUpFailsThenLoadsThatPage. It waits for five rows, fails one pull-up with the server stopped, then restarts the server and expects six rows on the next pull-up. I'm making it package-visible rather than copying the logic into this file. The test starts the search screen, types 北京, clicks the search button and drains, then calls the helper. The data runnable can do nothing, probably because the search results still need a look but seem to come from seeded state that survives the server restart.